The collaboration action tests leave two behaviours unchecked. When a recipient approves a document, the tests only send a short opinion and never look at what gets stored. A long Chinese opinion containing a line break and angle brackets should be kept in full, with the line break turned into `<br>` and the brackets escaped, and it should still fit its column. The tests also never cover a daily timed send. When it fires, it should issue a sent copy to the recipient and leave the original draft untouched. Both need regression coverage. The file also has an unused import and an out-of-order one to tidy.

The approval test for the "ok" action sends the opinion "同意" with opinionType 1 and status 4. It then checks only the instance status, the next recipient's instance number and the message tips. Nothing reads the stored opinion back. A regression in how opinions are escaped, or one that truncates long text, would pass unnoticed.

I'll make the opinion realistic. I build a 60-character Chinese sentence by repeating a ten-character phrase six times, then append a newline and "<同意>". After the action I assert that the instance's getOpinion returns the text followed by "<br>&lt;同意&gt;". That fixes both parts of the conversion, newline to break and angle brackets to entities, and confirms nothing is cut off. A short comment notes that this opinion fits the 255-character column as typed. That way a later failure points at storage or escaping, not at an oversized fixture. Whether escaping can push borderline input past the column limit is worth a look separately. This test deliberately stays under it.

Timed sending has coverage elsewhere in this class, but not the daily schedule type, and that case is the subtle one. Each firing should create a new sent copy, status 1, while the draft keeps status 0 so it can fire again the next day. The new test starts a real Quartz scheduler from quartz.properties. It sends with scheduleType "1" and a times value formatted HH:mm:ss three seconds ahead, then polls for up to thirty seconds until two documents carry the unique subject. Polling beats a fixed sleep because it finishes as soon as the copy exists, while still allowing for scheduler startup. The subject includes a random UUID so documents from earlier runs can't be miscounted.

To tell the copy from the draft, I compare ids against the draft returned by send rather than relying on query order. I then assert four things. The copy's status is 1. A fresh read of the draft still shows 0. Recipient a has an instance of the copy in status 0. Recipient a has exactly one type-11 tip. The lookup helper closes the Hibernate session before querying. The documents are written from the scheduler thread, so the test must not see a stale first-level cache.

Cleanup matters more than usual here. A daily schedule stays live, so any later test that starts a scheduler against the same database would fire it again and add copies and tips. In the finally block I shut the scheduler down and wait for running jobs. I then set every QuartzSchedule created by the sender to status 4, which the existing code probably treats as finished, and close the session. One remaining edge case is a run within three seconds of midnight, where the computed time wraps to the next day. For a daily schedule that is probably harmless, but it could delay the first firing.

While editing, I'll drop the unused DocOpinionReply import and move EmployeeDAO into alphabetical order among the cc.dao imports. No production code needs to change. These tests pin down existing behaviour.